The same resource-reference type is used both for text shown in the UI (screen titles, section headers, row labels, switch and action items) and for map marker icons that point at a drawable. A single type cannot do both jobs clearly, and the marker-icon use is taking it over. The sensor recordings settings screen and other screens that build their labels from it need a dedicated text-resource reference instead. They should show exactly the same strings as today, so that text and map icons stay separate concepts.

Right now the sensors settings fragment builds every piece of text from ResourceRef. That covers the title it sets in onStart, each section header through setTextCompat, the RowModel titles and values, the sensor names from nameRes(), the recording option label from labelRes(), and the SwitchItem and ActionItem labels given to SettingsAdapter. ResourceRef is a small value type whose equality and hash depend only on resourceId. The filter menu dialog assigns it straight to a UiText? field, so today it serves as the general "text from a string resource" wrapper.

The need comes from ResourceRef getting a new meaning. It is becoming the drawable-resource kind of MapIcon, next to a rendered bitmap, which is what the marker icon code wants. Once it extends MapIcon it no longer sits in the hierarchy it sits in now. That means it probably stops being usable wherever a UiText is expected, and every text call site in this fragment would stop compiling or would carry the wrong meaning.

I could keep one class and try to make it both a map icon and a text value. That mixes two unrelated roles in one type and makes a string id and a drawable id interchangeable, which is exactly the confusion to avoid. So I'm giving text its own string-resource type, ResourceRef2. It should behave as ResourceRef does now: constructed from an int, equality by id. Then every text site in the fragment moves to it, including the filter menu's selectedPicker default and its showPicker call. This is a type-level rename for these call sites. None of the surrounding logic changes: the click listeners, the launchOnLifecycle collection of sensor states, and the fused-provider and extra-option switches stay as they are.

A few things need care while I go through it. Several headers and titles pass raw integer ids rather than R.string constants. Those must keep exactly the same numbers so the displayed strings don't change. The status value picks between two ids based on the status flow, and both branches have to become the new type so the if-expression still yields one UiText-compatible value. The extra section uses the same id for its header and its switch title, and that should stay so. The RowModel built for heart rate is constructed and thrown away. I'll leave it untouched and not change behaviour here.

Beyond this fragment, every other place that builds text from ResourceRef has to move as well, and I still need to look through them. Anything that matches on the text type's subclasses, such as whatever resolves a UiText to a string or setTextCompat, probably needs a branch for the new type in place of the old one. Code that serializes these values may also depend on the old parent class, so that needs checking. The marker icon factory should be the only remaining user of ResourceRef as a drawable reference.

A test should check that the sensors screen shows the same title, header texts and row labels as before, resolved from the same resource ids. It should also check that the status row switches between its two labels depending on the status setting. At the type level, the new text reference should be accepted where UiText is expected and should compare equal by id. ResourceRef should be checked as a MapIcon, so that a drawable reference can't be passed where text is needed.